Several service methods in the schedule service have parameter names that mislead readers. One getCountByOrderGoods overload takes an EPKStage named `pass`, which suggests it only counts passed schedules when any stage can be passed in. The goods argument is called `efullgoods` in both overloads, and the two update overloads take `pkSchedule1`. The names should say what each argument is, matching the sibling update overload that already uses `pkSchedule`, so callers don't misread the contract. Behaviour must not change.

Right now getCountByOrderGoods builds a parameter map with "pkuseruid", "goods", and either "stage_in" (the list overload) or "stage" (the single-stage overload), then calls dao.getCountByOrderGoods. Only the Java parameter names are wrong. The `pass` name probably comes from an early caller that only queried the passed stage, but the method accepts any EPKStage. `efullgoods` hints at one particular goods value when any EGoods works. The two update overloads taking Conference or AdminLog use `pkSchedule1`. The third overload, which takes a List<PKJudgement>, already says `pkSchedule`, so the set reads as inconsistent.

The fix is to rename the parameters to `goods` and `stage`, and `pkSchedule1` to `pkSchedule`, in both the interface PkScheduleSO and this implementation so the contract and its Javadoc agree. I could rename the map keys as well, but they are what the DAO mapping reads, so they stay exactly as "goods", "stage" and "stage_in". Nothing in the method bodies changes except the identifiers that refer to the renamed parameters. Java callers bind by position, so no call site needs editing and the overloads still resolve the same way. I'm also making the same kind of rename in other services I'm touching, such as CountDetailSO, InboxSO and CommentsSO.

Since behaviour stays the same, no new test is needed. Existing tests on these counts and updates should pass unchanged. It would still be worth checking that a single-stage count and a list-of-stages count return the same numbers as before, so the map keys are confirmed untouched.